When the importer runs with an empty url, usuario, senha or dominio, it should fill those values in from the database instead of trying to use blanks. The service url should come from the web-service table, picking the training or production address according to the instance's type. The credentials should come from the branch's own row. That lets operators run the stock upload without typing the address and password on every run. Until now the tests have only covered the case where every value is passed in, so this fallback needs a test that runs against a real database.

Today the tests start a local fake import service, `ServidorImportacao`, with fixed credentials. They then call `envia` with the server's url, user, password and domain given explicitly. So the only path exercised is the one where the caller supplies everything. The fallback to stored settings, where empty arguments are read from `cawebser`, `cainstan` and `cxcarcli`, is not exercised at all. That fallback depends on a database connection being open when the program starts. The `IntegraEstoque(String, String)` constructor is what the run goes through, and it now has to chain to `this()` so the connection is set up before anything reads from the database.

For the new test I seed the tables through a small helper, `BancoTeste.executa`. It opens a connection the same way the program does if none is open, and it binds values as parameters. That lets me insert the fake server's dynamic url into `cawebser` as the training address, with an unreachable address as production. With a `cainstan` row of type 'T', the run only succeeds if the training url is chosen. Before the run I close the connection, because each run connects anew and should not reuse the one the helper left open.

For the credentials I add two `cxcarcli` rows for the same domain. One is for branch '002' with a different user, and one is for '001' with `loja01`. The decoy row makes sure the lookup picks the right branch rather than just the first row it finds. I also give the fake server the same password in this test class and in the proxy test, so every fixture uses one set of credentials that the stored row must match.

The test should pin down the whole outcome. Calling `envia` with four empty strings must return "ok" and deliver both vehicles from the file. A wrong url, the wrong branch row or a badly read password would each fail the run, so the one assertion covers all three lookups. The url rule for each instance type, including the case with no `cainstan` row at all, is checked separately in the DAO tests.